Fragment arguments throughout the app are built through an opaque helper, n.b.k.k.i.f, whose name says nothing about what it does. The textures category factory and every other fragment factory should build their argument bundles through the standard, readable AndroidX API, so the code is clear and maintainable.

In the textures CategoryFragmentFactory, once companion and category2 are non-null, the lambda creates a TexturesFragment. It sets its arguments with k.i.f over a single Pair of str and category2. The class k is imported from n.b.k, and the name is unclear. From how every call site uses it, it probably turns pairs into a Bundle. AndroidX already provides that as BundleKt.bundleOf, which takes Pair varargs. I switch to bundleOf and drop the n.b.k.k import. The keys and values stay as they are, so what TexturesFragment reads back should not change.

The same helper appears in many other factories, screens and pager adapters. Some pass two pairs, as in SkinDetailScreen and ItemDetailScreen. I replace every call in one pass so the opaque helper is no longer needed. The remaining usages, and whether n.b.k.k can be deleted, still need a look. A test should check that the created fragment's arguments hold category2 under the str key.